Word labels inside the cloud sprites sit too low. The horizontal margin is applied on both sides, but the vertical margin is applied only at the top, so the text hugs the bottom edge. Words should be centered vertically inside their cloud, with equal space above and below.

In WPRWordSpriteGroup the label is sized to the cloud minus a margin on each side, 2 * LABEL_MARGIN_H_PERCENTAGE * cloudWidth horizontally and 2 * LABEL_MARGIN_V_PERCENTAGE * cloudHeight vertically. The x position is offset by one horizontal margin, so the box is centered left to right. The y position, though, is 0. The shortened box therefore sits on the bottom of the cloud, and all of the vertical margin ends up above it. Centering the text within the label with setAlignment(Align.center, Align.center) only centers it inside that low box.

The fix is to offset y by one vertical margin, LABEL_MARGIN_V_PERCENTAGE * cloudHeight, which mirrors how x is already handled. I could instead set the height to the full cloud height and keep y at 0. That would drop the vertical padding the margin constants are meant to give for long or wrapping text, so I keep the margins. A test should check that the label's top and bottom gaps within the group are equal and the label's center matches the cloud's center.